The quick-pack service screen's view model still loads its service list through the old request helper at `api.HttpRequestManager`. Move this call over to the shared HTTP request manager in the common tool package so every screen uses one request layer. An empty list on failure must be kept.

Right now the view model imports HttpRequestManager from the `api` package. It builds the request chain, and on success it fills serviceListLive from buildServiceEntities. It registers an error handler with onError that sets an empty list, starts the chain with subscribe(), and passes any returned disposable to addDisposable. The shared manager in com.dorromex.youchelai.common.tool probably names these steps differently: onFailed for the error callback and execute() to start the request. I will switch the import and rename those two calls. The success block, the empty-list fallback and the ?.let { addDisposable(it) } cleanup stay as they are.

I assume execute() also returns a nullable disposable. That needs a quick look, because otherwise the safe call or the cancel on clear would break. Other callers of the old manager probably need the same migration.

A test should check two things. A successful response fills serviceListLive with the built entities. A failed response leaves it as an empty list, not null.